When the user navigates away from the opportunity screen while the open-opportunities request is still running, the reply arrives after the fragment has left its activity. The callbacks then touch the swipe layout and resources and can crash the app. Late replies should be quietly ignored once the screen is gone, and nothing should crash.

Right now, in OpportunityFragment, the Retrofit `Callback` for `getOpenOpportunities` runs `performAccordingToOpenOpportunityStatus` and stops the `swipeLayout` refresh on success. On failure it stops the refresh and goes on to handle the network error. The comment above the call even says both callbacks assume the fragment is still attached. Nothing enforces that. Retrofit delivers the result whenever the network returns, so a detached fragment can reach resource lookups with no activity and fail.

I'll return early from both `success` and `failure` when `getActivity()` is null, and update the comment to say the callbacks do nothing after detach. Cancelling the request on destroy would be cleaner, but this callback API gives me no easy handle to cancel. The same null check is going into the other fragments' callbacks, so this keeps them consistent. A test should detach the fragment before the callback fires, then confirm there is no crash and no UI or dialog work.